The update-check values sent back at login (the Android version, update URL and update description) go into a different map on the app object than the other per-user values, such as the DO_LOGIN flag. They should all go into the single map that the user-info values use. That way whatever reads the update details finds them where the rest of the session data lives.

Today, when a login response succeeds, the ApiResponse parser checks three optional fields: android_version, android_updateUrl and android_description. When a field is present and not null, it writes the value into MyApp.getInstance().getAppParams() under ANDROID_VERSION, ANDROID_UPDATEURL or ANDROID_UPDATEDESC. Elsewhere in this same reorganisation, WeiXunHelper stops calling setUserInfo("DO_LOGIN", "1") and puts the flag directly into getUserInfoMap(). So user-level values are settling on that one map. I'll route these three keys through getUserInfoMap().put as well, keeping the key names and the null checks unchanged.

Each writer could call its own helper instead, but writing straight into the map matches what WeiXunHelper now does. Fields that are missing still leave the map untouched. I still need to check the readers of these keys, probably the update prompt, and move them from getAppParams to getUserInfoMap too. A test should feed in a successful response that carries the three fields and check that getUserInfoMap() holds them.